In XmlResponseBodyConverter, the loop that copies an opening tag's attributes onto a new list item uses a counter named i2. It sits inside another loop whose index is i, so the code is hard to read. The name should say what it counts, and parsing must stay exactly as it is.

Inside the loop over declaredFields indexed by i, when a List field's element type is instantiated as item, an inner loop walks newPullParser's attributes from 0 up to, but not including, getAttributeCount(). For each one it calls setFieldValue with the attribute's name and value. The counter is called i2, which only says it is a second index. Next to declaredFields[i], that makes it easy to mix the two up or to read i2 as a field index. I'm renaming it to attrIndex because it counts attributes of the current tag, and that keeps it clearly apart from i.

This is a local rename only. The bounds, the calls to getAttributeName and getAttributeValue, and the setFieldValue calls stay the same. I need to check that no other variable named attrIndex is in scope at that point. Other classes get the same kind of rename for unclear parameter names. A test should confirm that attributes on a list item's opening tag still end up on that item's fields.